The request class that handles QMSP login, upload, download and search spells out every reference to its own nested request-type enum in full, as QmspRequest.RequestType.x. It also refers to the inherited task status enum as BaseTask.Status.x. This makes the field declaration, the four entry methods and the dispatch logic in execute() noisy and harder to scan. The references should use the simple nested names. The class should behave exactly as it does today: same request routing, same error codes, same listener callbacks. The goal is to make the code easier to read and maintain.

Today the class holds a requestType field that defaults to upload. The download, search, login and upload entry points each set that field and call start(). execute() moves the task from init to start. In the start state it branches on requestType. Login calls QmspClient.login. Upload throws SpeechError(13, 30000) if the data is null or empty, then calls client.upload. Download calls client.download. Search throws the same error for an empty keyword, then calls client.search. Every type except login then requires non-null data, throwing SpeechError(5, 30000) otherwise, before the listener is notified. Every one of these comparisons uses the fully qualified form, QmspRequest.RequestType or BaseTask.Status.

The only issue is verbosity. RequestType is nested inside this class, so the bare name already resolves inside it. Status is probably a nested type of BaseTask, and the code already reads the inherited status field and calls setStatus. Since this class extends BaseTask, the bare Status should resolve through inheritance. The one thing I need to check is that nothing else in scope is named Status or RequestType and could shadow these. That means imports at the top of the file, or another nested type. If something did, the short name would quietly bind to the wrong type or fail to compile.

I am keeping this a pure textual simplification rather than something bigger. Replacing the if/else chain with a switch on requestType would also tidy things up. But it would restructure control flow, the error throws and the fall-through to the listener check, and that is more risk than a readability cleanup calls for. The enum constants, their order, the error codes and the EventLogger tags all stay exactly as they are. No other file needs to change, because the types themselves are untouched. Callers outside this class that use QmspRequest.RequestType keep working.

For verification, the main check is that the class compiles and the existing behaviour holds. A test should start each request type and confirm it reaches the matching client call and log event. It should also check that upload with empty data and search with an empty keyword fail with error 13, and that a non-login request returning null data fails with error 5.